When the app requests the GDPR consent screen from the React Native side, it passes the key "account.gdpr", which does not open the intended request-based GDPR flow. The request should route to the correct screen so consent prompts work as designed.

In the companion object of AppCoordinatorImpl, RN_ACCOUNT_GDPR_KEY_FOR_REQUEST is a mutable @JvmField holding "account.gdpr". Its name says it is the key used when requesting GDPR consent, but the value is just the generic account GDPR route. The React Native side probably registers the request variant under a distinct key, so navigation lands on the wrong screen or on none. The smallest fix is to point the constant at "account.gdprForRequest". Callers already reference the constant rather than the literal, so none of them should need to change, and RN_LOYALTY_GDPR_POINT_KEY stays as it is.

The field is a var, so some code may reassign it at runtime. I need to check for writes that would override the new default. I should also confirm that "account.gdprForRequest" is actually registered on the React Native side. A test should pin down that the coordinator resolves this constant to the request screen and not the generic GDPR one.